The HTTP client reads the configured connect and read timeouts as seconds, but the values in HttpConfig are meant as milliseconds. A setting like 300 therefore waits minutes instead of a fraction of a second. Timeouts should take effect in milliseconds so a stalled server fails fast and the caller gets a prompt result.

The HttpManager constructor builds the OkHttpClient once. It passes HttpConfig.CONNECT_TIMEOUT to connectTimeout, and HttpConfig.READ_TIMEOUT to both writeTimeout and readTimeout, all with TimeUnit.SECONDS. The config values are intended as milliseconds, so the unit is the bug, not the numbers. The fix is to switch all three calls to TimeUnit.MILLISECONDS. I considered multiplying the fields or converting them inside HttpConfig, but that would change the meaning of the config for every other reader, and the unit argument is the natural place to state it. Write keeps sharing the read value as it does now. Any default values in HttpConfig that were tuned as seconds would become far too short, so those still need a look.

The constructor comment still holds: the values are read once at construction. A test should point a request at a server that sleeps well past the timeout. It sets READ_TIMEOUT to something small such as 300 before building the manager, then restores it. It should assert that the call ends quickly as a failure, with the recorder showing the request id and no body.